When a user places an order and leaves for the pay app, coming back to the order page does not settle the order. The order should be finished when that bill's payment succeeds. The page should then close and say "下单成功", so a paid order is not left hanging.

Today the order flow sends the user off to pay, and in the test it falls back to the toast "您还未安装微信客户端". Nothing probably happens when the activity comes back to the foreground. The page has no idea whether the bill was paid, so the user sits on an order screen that never completes. I want the order activity, on resume after a payment attempt, to ask trade/ll-order/getLlBillStatus about the bill. It should pass the pay order number it got for this order, and when transactionStatus is SUCCESS it should finish and toast "下单成功". The pay number is remembered from the order response; here it is P200.

Checking on resume works whatever the pay app does. A callback would depend on the missing WeChat client. The check should only run when a payment was actually started, so an ordinary resume stays quiet. The test should drive pause and resume, and assert that the query is exactly payOrderNo=P200. It should also assert that the activity finishes and the success toast appears.